The video description screen's observers name their incoming value `t`. The thumbnails screen uses the unclear `mfilename` for the download's file name. Neither name says what it holds, so the observer bodies and the download setup are harder to read than they should be. Give these values descriptive names. Behaviour must stay exactly the same: same tag list, same selection counts, same download title and path.

Both anonymous observers in VideoDescriptionFragment override `onChanged` with a parameter named `t`. In the `currentVideo` observer, `t` is a VideoSnippet. When its channelId is non-empty, it is pushed into `viewModel.currentVideo` and the fragment calls `getChannelTags()`. In the `channelTags` observer, `t` is the list of ChannelTag. It clears the container, counts the selected tags into `numberOfTagsSelected`, sets `allTagsSelected` when the list is non-empty and fully selected, and then builds a ChannelTagCustomView for each tag. With the same `t` in both places, it is easy to mix up which type each body is handling. I rename the parameters to `snippet` and `tags`. Kotlin only warns when a parameter name differs from the supertype's, and nothing calls these by named argument, so that is fine.

This is purely a rename. Every use of `t` in each body has to change, including the smart-cast uses after the `!!` on `tags.isNotEmpty()`, `tags.size` and `tags.forEach`. The `!!` assertions and the `size > 0` check stay exactly as they are, because changing them would change behaviour. The same cleanup applies in the thumbnails fragment, where `mfilename` becomes `fileName` in the title and the destination path. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.